The Hilt base class for SetupAdminFragment, like its siblings for the gift gallery fragments, is typed against opaque, unclear names such as b0.a_2, R2.b_2, P2.k_2, L2.a_2, R2.c_2 and O2.a_2 rather than the real Hilt and AndroidX APIs. The file is hard to read, hard to check against Hilt's expected contract, and depends on types whose meaning is unclear. Each of these base classes should be written against the standard Hilt and view-binding library types, with the same attach, injection, inflater and ViewModel factory behaviour as today.

Today Hilt_SetupAdminFragment bounds its VB parameter by b0.a_2 and implements R2.b_2. It stores its component manager as a P2.k_2 and builds one with new P2.k_2(this). It reads the get-context-fix flag through L2.a_2.a, guards reattachment with R2.c_2.a, and finds the activity behind the wrapper with P2.k_2.b. The default ViewModel factory comes from O2.a_2.b. Both initializeComponentContext and onGetLayoutInflater construct a ViewComponentManager.FragmentContextWrapper directly. The structure follows the usual Hilt fragment base: a lazily created, double-checked, volatile component manager; a context wrapper created only on first attach; and a check that fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The only problem is the names it is written against.

From how each one is used, the mapping is clear enough. The holder interface is GeneratedComponentManagerHolder. The manager is FragmentComponentManager, with findActivity for the reattach check. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check is Preconditions.checkState. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. The binding bound is androidx.viewbinding.ViewBinding, since BaseFragment's VB is a view binding. I'll add those imports and retarget the field, the componentManager() and createComponentManager() return types, and every call site.

For the context wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper by hand. Routing it through FragmentComponentManager.createContextWrapper instead keeps the wrapper choice inside Hilt's own helper. It probably produces the same wrapper, so initializeComponentContext and onGetLayoutInflater should behave as before. I'll use it in both places so the two paths cannot drift apart. After that, the ViewComponentManager import at the top probably has no remaining use in this file and needs a look.

The conditions themselves must stay exact. The reattach guard still passes when componentContext is null, or when the activity found behind it is the same activity being attached. The message text stays word for word. initializeComponentContext still only acts when componentContext is null, so a later attach never replaces the wrapper or re-reads the flag. componentManager() keeps its lock-and-recheck so createComponentManager runs at most once per instance. createComponentManager stays public and non-final, so subclasses can still override it, now with the new return type. The nearby comments still mention P2.k_2.b and O2.a_2.b and could use a wording pass.

The same rewrite applies to Hilt_GlobalGiftGalleryFragment, Hilt_GiftGalleryMainFragment and Hilt_LiveGiftGalleryFragment, and probably to other base classes of this kind. All of them share the header, field, component-manager methods, factory override and attach guard. Doing them together keeps the base classes consistent. I also still need to check that the concrete fragments and BaseFragment's type bounds accept ViewBinding for VB. Any caller that expected a P2.k_2 back from componentManager() will need a look too.

A test should attach a subclass to an activity and confirm injection runs once. It should also confirm that getContext() and the layout inflater's context are the Hilt fragment wrapper. Reattaching to a different activity should throw an IllegalStateException carrying the exact message above, while reattaching to the same activity should not. Another check is that getDefaultViewModelProviderFactory returns Hilt's fragment factory, so injected ViewModels resolve. Finally, concurrent calls to componentManager() should yield one shared instance.